The advanced settings model has field names that say nothing about what they hold. The record-enable switch is stored as "audio", snapshot quality as "mode", capture priority as "time", WiFi wake-up type as "mode", push interval as "duration", low-battery push as "smart", and charge-without-shutdown as "sound". Anyone reading the presenter or the activity has to trace every field back to its control to know what gets sent to the device, which invites mistakes. Each field should be named for the device setting it carries, and device behaviour must stay exactly as it is.

Today the presenter's save path reads the settings object and pushes each value to a device config. It writes `settings.wake.mode + 1` into `SnapFormat.Video.Quality` and `settings.video.audio` into `enableVideo.Enable`. It writes `settings.wake.time` into `capturePriority.Type`, and `settings.wake.enabled` decides whether `SnapMode` becomes "ManualSnap" or "ClosedSnap". `settings.standby.duration` goes to `PushInterval`, `settings.standby.mode` to the WiFi wake-up type, and `settings.standby.smart` to `BatteryLow.Enable` and also to the local low-battery flag. `settings.standby.sound` goes to the charge-no-shutdown enable. The wiring is correct, but none of the names describe the data, and "mode" appears in both nested classes with unrelated meanings.

The cause is the model class. Its field names look like generic placeholders rather than names taken from the device configs. The activity's `saveSettings` already carries a doc comment warning that field names differ from row names, using `wake.mode` and the sub-quality spinner as its example. That comment shows the problem is known, and a comment is not enough to keep it from happening again. I'll rename the fields in `VideoSettings`, `WakeSettings` and `StandbySettings` after the device setting each one feeds. `StandbySettings` also has `interval`, which is filled from the standby-mode spinner. I'll rename it to match that spinner too, although I still need to check where it is consumed, since the presenter's save code in this area doesn't read it. `minutes` and `notify` already mean what they say and stay as they are.

Another option is to rename the UI controls as well, since `audioItem`, `pirItem`, `eventRecordItem` and `smartWakeItem` are just as misleading. That reaches into layouts and view lookups and is a much larger change. The data model is where the confusion does harm, because it is the contract between activity and presenter. So I'll limit this to the model, its two users, and the doc comment, which should use the new snap-quality name as its example.

This must stay a pure rename. Every field keeps its control on the activity side and its device config on the presenter side. The +1 offset on snap quality, the ManualSnap/ClosedSnap choice, the early local write of the low-battery flag and the unconditional charge-no-shutdown send all stay unchanged. The inverted notify logic in the activity is not affected.

The compiler will catch any direct reference I miss. It won't catch name-based access. If `AdvancedSettings` is serialized by field name anywhere, such as cached JSON, a Bundle built through reflection, or ProGuard keep rules, stored data would stop mapping onto the new fields. That needs a search before I finish. I also have to be careful with `enabled`. It used to be the wake snapshot flag and now becomes the video record-enable flag, so a leftover `wake.enabled` reference will fail to compile, but a careless search-and-replace could still mix the two up.

A test should fix the mapping from each control to its device config. Selecting sub-quality position N should write quality N+1. The record switch should drive `enableVideo.Enable`, and the snapshot switch should produce ManualSnap or ClosedSnap. The push-interval spinner value should reach `PushInterval`, the wake-mode position should reach the WiFi wake-up type, and the low-battery switch should reach both `BatteryLow.Enable` and the locally stored flag. Charge-no-shutdown should still be sent on every save, whether or not anything changed.